When a media group is checked, the app data size sums the media in the app's folder for every child of that group, including children the user has unchecked. The figure shown comes out too large. Only the checked children should count, so the size reflects what the user actually picked.

Today getAppDataSize takes the values of originalGroupDataMap and keeps the groups that are both isChecked and isMediaGroupId. It then flattens all their childItems and sums fileScanner.getMediaSizeInAppFolderAllUsers(child.id, item.description) over every child. The group-level filter is the only gate. If a user checks a media group and then unchecks some of its children, those children still add to the total. The fix is to also require child.isChecked before summing. I'm keeping the group-level filter rather than relying on child state alone, because children of an unchecked group probably shouldn't count even if their own flag is set. I'm also updating the comment to say "checked child".

The similar size manager, MelsaRenDataSizeManager, builds mediaChildren from getChildItems() the same way. It needs the same child filter so both totals agree. Edge case: a checked group whose children are all unchecked should give 0. A test should pin that case, and should also check a mixed group where only the checked children's sizes are summed.